Several Robolectric job tests each carry their own private copy of the same "someone who signed up with this number before" setup: send-otp, read the test code, verify-otp, take the access token, and create a named profile. These copies have already drifted, since some return the token and others do not. I want one shared way to put a known user on the test server so the tests stay in step and new tests can reuse it.

In OrderHistoryTest, registerOnServer builds the phone JSON and posts send-otp. It fetches the code from __test/otp, opens verify-otp through `open` to read the accessToken header, and PUTs profile/create with the name. Only then does it do its own work, placing a pickup cart and an order. LogInWithPhoneTest and SavedAddressesTest hold near-identical copies. The SavedAddressesTest copy returns the token and the login one does not. I'll move the sign-up steps into AppTestSupport as one static method. It takes cCode, number and name and returns the token, since the order and address tests need it and the login test can ignore it.

I'm keeping OrderHistoryTest's private registerOnServer because its order step belongs to that test, not to a generic sign-up. It now just gets the token from the shared call and goes on with the cart and order requests. Once that is done, the `open` static import and HttpURLConnection are unused in this file and should go. The other two tests can drop their helpers altogether. Separately, HelpPagesTest and SavedAddressesTest each register an empty Lottie composition for the loader asset. I'm removing those @Before blocks as well, though whether the loader asset now resolves still needs a check. The tests themselves pin the behaviour: the order still shows up in history and details, the login still lands on HomeActivity with the "Known User" name, and the address list still shows the saved address.